When the server reports that the app's version is no longer supported, the home tab shows the force-update sheet, but pressing back or tapping outside puts it away and it stays gone. A required update should not be dismissable: the sheet should keep coming back until the user updates.

In HomeScreen, the effect that shows ForceUpdateBottomSheet is keyed only on update?.isSupported. It runs once when the unsupported state arrives and calls bottomSheetManager.show. If the user dismisses the sheet, that key does not change, so the effect never runs again. Rather than trying to make the shared bottom sheet host refuse dismissal, which would probably touch every sheet, I collect bottomSheetManager.visible as state and add it to the effect's keys. The guard then shows the sheet only while the update is unsupported and no sheet is visible. That skips a second show while the sheet is still up, and brings it back after any dismissal, whether by back or by a tap outside.

The test in ForceUpdateFromStartTest needs to pin down exactly that behaviour. It sets the server versions to 3 and 2 and signs in, then waits for the clickable update button. It triggers onBackPressedDispatcher.onBackPressed on the UI thread, waits for idle, and expects the button to be found again. The doc comment should say that back does not put the sheet away.